Two personnel screens, the base-information activity and the personal-information activity, each carry their own identical private helper that deep-copies an HrEmp through a Parcel. The copy logic should live in a single place owned by the record itself. Both screens should take their snapshots the same way, and a fix to the copying then only needs making once.

Today `SHBaseInformationActivity.__postHrEmpData` snapshots `this.hrEmp` into `hrEmpOld` with a private `__copyHrEmp`. That helper obtains a Parcel, writes the record with `writeParcelable`, rewinds, reads it back with `readParcelable` using HrEmp's class loader, and recycles the parcel. `SHPersonalInformationActivity.savePersonSqlite` uses a duplicate of this helper that differs only by a missing space before one brace. The duplication is the whole problem. The round trip works, but two copies can drift. I'm moving the logic onto HrEmp as a public copy method. It writes its own fields with `writeToParcel` and rebuilds through `CREATOR.createFromParcel`. That skips the class-name header and class-loader lookup that `writeParcelable`/`readParcelable` add, which the type-known case doesn't need.

Both activities then call `hrEmp.copy()`, and each drops its now-unused `android.os.Parcel` import. The null guards stay in the callers as before. In this activity a null `this.hrEmp` still gives a null `hrEmpOld`. A test should check that a copy equals the source field by field, including nested parcelable fields. It should also check the copy is a distinct object, so that mutating it, as `savePersonSqlite` does, leaves the original untouched.